The table cell parser and the percentage field get their grouping and decimal separators from standalone getters on the UI number format, one of them misspelled. They should use the separators of the UI's double edit format, so text the UI shows and edits always parses back to the same value.

Right now the table cell type builds a DecimalFormatSymbols and fills it from UILocaleManager.getUINumberFormat().getGroupingSeparator() and getDecimalSeperator(). PercentageNumberField also uses getDecimalSeperator() to find the separator's last index. Those getters are a second source for the separators, alongside the DecimalFormat the UI actually edits with. If the two ever disagree, a value shown in a cell or typed into a field parses back wrongly. I could just fix the spelling and keep the getters. Reading the symbols from getDoubleEditFormat(0).getDecimalFormatSymbols() instead ties parsing to the format that edits doubles. I assume the edit format is a DecimalFormat and that the digit count passed in doesn't change its symbols, so 0 is fine. Each call probably builds the format again, which is harmless here.

The comment's point that DecimalFormat.parse stops at the first unusable character, so "12abc" gives 12.0, is unaffected. The percentage field's lastIndexOf search still works, because getDecimalSeparator() returns a char. Every other caller of the old getters probably needs the same switch before the getters can go. Tests should cover parsing a cell value under a locale whose decimal separator is a comma and whose grouping separator is a dot. They should also check the digit count the percentage field derives from a string like "12.345".